Our screens convert dp to pixels with `a2.a(context, dp)` from the `com.umeng.pro` package. The class name says nothing, so nobody reading the code can tell it does a density conversion. It also ties our layout math to a third-party analytics package. The ride-sharing, trip, evaluation, message and map code should all use our own base library's dp-to-pixel helper instead. Every margin, item spacing and map padding must stay exactly as it is now.

In this activity, `a2.a` turns dp values into pixels in two places. One gives the 10dp left and right margins on each evaluation star ImageView. The other gives the 20dp spacing passed to `SpaceItemDecoration` for the horizontal other-passenger list. The same call shows up in the evaluation and stroke-list activities, the ride-sharing fragment, the system-information fragment, the comment popup, the route overlay and marker managers, and `Temp03`. Some call sites pass negative dp (-6 and -15 for item overlap), and some pass ints such as 1 or map padding fields. The replacement has to take a Context and a float dp, accept negative values, and return an int.

The base library already has `DensityUtils2.dpToPx`, so I'll point every caller at it rather than write yet another local helper. That way all the conversions share one clearly named place. I'm swapping imports one for one. In this file the other `com.umeng.pro` imports (`e4`, `j0`, `xd`) are still used elsewhere, so they stay. I still need to confirm that `dpToPx` rounds the same way `a2.a` did. If one rounds and the other truncates, a one-pixel shift could show up in the spacings, and most visibly in the negative overlaps. Stale comments that still name `a2.a` also need a fix; the comment popup has one. A quick test should pin `dpToPx` for 10, 20 and -6 dp at a couple of densities, checking the rounding and the sign.